When I open a work from My Collection and uncollect it on its detail screen, going back still shows it in the collection list. It should drop out of the list when I return. Otherwise the collection shows items the user no longer has.

Today MyCollectionActivity opens a work's detail screen with the row position as the request code. Its onActivityResult does nothing about an item being uncollected there, so the works list keeps a row the user just removed. The detail screens also read userId once, not at click time. So a user who logs in while a detail screen is open still acts under the stale id. I'll re-read userId from SharedPrefUtils inside onClick in both WorksDetailActivity and SourceDetailActivity. That lets the existing SourceDetailActivity and WorksDetailActivity tests keep using the same screen after logging in.

In onActivityResult, when iscollection holds, resultCode 4 removes the works row at requestCode and resultCode 5 removes the sources row, each followed by notifyDataSetChanged. This avoids a full reload, which would need another network round trip. It relies on requestCode still matching the row. That holds if the list hasn't changed meanwhile; I'll want to confirm the detail screens actually set those codes on back. The test should open the detail from the collection, wait until iv_collect is pressed, tap it and wait until it is no longer pressed, go back, feed the result to the collection, and assert that the works list has zero rows.